Two of the appearance toggles are broken. Switching the fifth option changes the sixth field instead, and switching the sixth changes the fifth. Each switch also clears the other setting's value. Each toggle should change only its own field and leave every other appearance value as it was.

The shared compose helpers also need to keep building and working with the reworked app UI: the duration picker, the titled and info cards, and the new root screen. The settings screens need a simple labelled value row they can call through these helpers.

The appearance update maps a setting's ordinal to one Appearance.copy call. Each call passes the new flag in one argument slot plus a bitmask. A set bit keeps the existing field, and a cleared bit takes the passed argument. Ordinal 3 puts the flag in the seventh slot with mask 959, which clears exactly bit 6, so it is correct. Ordinal 4 puts the flag in the ninth slot but uses 511, which clears bit 9 (the tenth slot). Ordinal 5 does the opposite: the flag sits in the tenth slot and the mask is 767, which clears bit 8.

The effect is that toggling option 4 writes a literal false into the option-5 field and ignores the new value. Toggling option 5 writes false into option 4. The fix is to swap the two masks so each clears the bit that matches its own argument position. I don't want to rearrange the argument slots instead, because the other branches use the same layout. Keeping one field per slot, with the mask chosen to match, is the pattern to follow.

The rest is about compiling against reworked neighbours. launchedEffect is now reached as a static on Composer rather than through asList. The zero rectangle constant is spelled Rect2.ZERO, so the cursorRect fallback and its doc comment need that name. The coroutine helper is ensureActive, not ensureJobActive. The suspended marker is held as an Object because suspendYield returns it as a plain Object alongside Unit. Kotlin's Unit and Function2 need importing. The class also has to extend Updaters; I still need to check what that base expects of abstract subclasses so nothing conflicts with noOp or the existing statics.

For the settings rows I'll add a thin static that takes a label, a value, a modifier and a click handler. It casts the modifier and hands everything to Components.valueRow. I'm keeping the usual composer and changed-flags parameters so call sites look like the other composable helpers, even though the flags aren't used yet. The new lambda classes call back into ComposeUtils (showTitledSection from the restart block, for instance), so those signatures must stay as they are.

A test should build an Appearance with distinct values in every field and apply the toggle for each ordinal. For ordinals 4 and 5 it should check that only the matching field changes and every other field, especially the neighbouring one, is untouched. It should also toggle each one twice to confirm it round-trips. A small check that cursorRect returns the zero rectangle's position when no layout is given would cover the renamed constant.